The course detail fragment keeps reacting to course results and login changes even after it is closed, because its observers stay tied to the host activity's lifetime. Repeated openings probably stack duplicate callbacks and trigger extra reloads. The fragment should only react while it is alive.

In setupExtras the view models come from a ViewModelProvider scoped to the activity, which is fine because they are meant to be shared with the host. The trouble is that the observers on getCourse() and getUserInfo() are also registered with requireActivity() as the LifecycleOwner. They therefore outlive the fragment, and each time the fragment is recreated a new pair is added. A later login or course update then runs handleCourseResult and loadData on fragments that are already gone. I keep the activity-scoped provider and make the fragment itself the owner of both observe calls. I also trim the comment that described the activity-long observer lifetime. I pass this rather than getViewLifecycleOwner() because setupExtras may run before the view exists. Whether a view-scoped owner would suit better still needs a look at BaseListFragment's call order.

The null check on login stays as it is, so logging out still does not trigger a reload. One edge case is that LiveData replays its latest value to a new observer. A freshly attached fragment therefore still receives the current course and user right away, which is the behavior we want. A test should open the fragment, close it, then post a new user value, and check that loadData is not called on the closed instance. It should also check that reopening the fragment yields exactly one callback per emission.